The code scanner never uses the real camera. Starting the preview only marks it active and shows a plain black area. The configured camera id, autofocus and flash settings are stored but never applied, so nothing is decoded unless something calls decodeFrame directly. On a device this means a user cannot scan a QR code at all. The scanner should open the chosen camera (or the first back camera), show its preview in the view, apply focus and flash, and decode live frames. Stopping the preview should release the camera. A camera that fails to open should be reported through the error callback.

Today CodeScanner.startPreview and stopPreview only flip mPreviewActive and tell the CodeScannerView to show or hide the preview. The camera id, mAutoFocusMode, mAutoFocusEnabled and mFlashEnabled are plain fields with no effect. The header comment says it openly: the camera is a device this host does not have, and frames come from whoever feeds decodeFrame. The decode side already works: decodeFrame takes a Bitmap, runs ZXing on a worker thread one frame at a time, and calls the decode callback, stopping the preview in SINGLE mode. What is missing is the source of frames.

I'll use android.hardware.Camera rather than camera2. It has a simple open, set parameters, set preview display, set preview callback, start preview flow that fits the existing start/stop methods. Robolectric also shadows it, so a test can push frames through the preview callback. When mCameraId is -1 I call Camera.open(), which gives the first back camera, and treat a null return as an error. For focus, CONTINUOUS maps to FOCUS_MODE_CONTINUOUS_PICTURE and anything else to FOCUS_MODE_AUTO. I apply it only if autofocus is enabled and the mode is listed as supported, since setting an unsupported mode throws. Flash works the same way: torch or off, only if supported. I put it in a helper because setFlashEnabled must also update a camera that is already open.

The preview has to land on a surface, so CodeScannerView needs a SurfaceView in place of its plain View. That lets me take its holder for setPreviewDisplay. The view also gets a package-visible mCamera field and a public getCamera, so tests and the app-start driver can reach the open camera. I set both fields only after startPreview succeeds, and stopPreview clears both before releasing.

Frames arrive as NV21. Its first width times height bytes are the luminance, and that is all ZXing needs. In the callback I expand those bytes into gray ARGB pixels, build a Bitmap from the preview size, and pass it to decodeFrame. That reuses the existing decode path, with its one-at-a-time handling and SINGLE-mode stop, instead of building a separate YUV source. The extra copy per frame is acceptable for now. decodeFrame probably drops frames while one is already being decoded.

Edge cases follow. startPreview opens a camera only if none is open, so a repeated call does not leak or fail. stopPreview nulls the field first, then clears the preview callback before stopping and releasing, so late frames cannot reach a released camera. Any exception while opening, such as a busy camera, a missing camera or a surface failure, goes to the error callback rather than crashing, and mCamera stays null. In SINGLE mode decodeFrame calls stopPreview after a find. That now releases the camera, so stopPreview may run off the main thread. That needs a look, although mCamera being read once into a local helps.

For tests, I want a helper that takes an open camera, draws a text as a black-on-white QR code into an NV21 buffer of the preview size (neutral chroma), and fires the shadow's preview callback. The app-start driver can then use a camera step that finds a CodeScannerView with a camera open and shows the text to it. A test should pin down three things: starting the preview opens a camera visible through getCamera, a shown code reaches the decode callback with the right text, and after a SINGLE decode or stopPreview the camera is released and getCamera returns null.